Clearing a box on the second table only half works. The stake comes back to the balance and the box reads 0 again. But the box's number still counts as staked afterwards, so later game logic can treat a cleared box as if it still has a bet on it. Each clear icon, for boxes 0 through 9, should fully undo its box: refund the amount, reset the box's text to 0, and remove that box's number from the set of staked numbers. A test should cover this.

In Table2Activity's clear handler, each imageView_clear case first reads the box's stake into amount, as the comment says, so setClearAmount can refund it. It then calls set.remove(rdbN.getTag()) and resets the text to "0". getTag() returns an Object, and the tags are probably plain strings from the layout. The set is probably keyed by Integer, filled by parsing the tag when a chip is placed. That is worth confirming. If so, removing the raw tag looks for a String in a set of Integers. It never matches, and it fails silently because remove takes an Object. The refund and text reset work, so the bug is easy to miss.

The fix is to remove Integer.parseInt(rdbN.getTag().toString()) in all ten cases, so the removed key has the same type the set holds. I could instead set Integer tags in code or change the set to hold Strings. Either would touch the staking side and whatever later reads the set, while this keeps the change inside the clear handler. The order of the calls stays the same: read the amount, remove from the set, reset the text.

There are edge cases. Clearing a box that was never staked just removes a missing element, which is harmless. A missing or non-numeric tag would now throw where it used to do nothing, so I should check that all ten radio buttons carry numeric tags. A test should stake a box, for example 500 on radioButton_4, then click imageView_clear4. It should assert the totals go back to the starting 5000 balance and 0 bet, the box reads "0", and the number is no longer in the activity's set. That last check is the one the old code fails.